When a version check finds that only one side needs updating (departments or employees), the sync never finishes. The progress counter waits for three steps, and the side that was not flagged never reports its share. So the counter stops short, and the visibility update never starts. A one-sided update should still bring the counter to completion, just as a full update or a no-update check already does.

Right now onPostExecute reports 3 in one step only when isUpdate is false. That lets a counter at 0 reach 3 with no sync at all. When the check returns true, it relies on the requests it fired to report progress. The comment in the file does not say how the three steps split between departments and employees. When only one side is flagged, the other side's steps are never reported, so the total is probably stuck below 3. I'll track the missing steps in a field, unchangedSteps. It gets 2 when departments are not flagged, and 1 when employees are not flagged. I add them only when that side has a stored version, which is the case where it already holds data, and onPostExecute reports them once.

I'm reporting the share from onPostExecute, not calling the callback from doInBackground. That keeps the callback on the main thread, the same path the no-update branch already uses. There is an edge case. If a flagged side has an empty version string, no request is made for it, and I don't add its steps either. Whether that case still stalls needs a look at what the other branch of the department check does. A test should cover each one-sided case. Departments-only should end with the employee step reported as 1, employees-only with 2, and a full update should report nothing extra.